In the planned-dates dialog on the task detail screen, tapping a single day sets only the start date and leaves the end date empty. Tapping the end time row at that point should not open a time picker. It should tell the user "Please select the End Date". No test covers this today, so a regression could quietly let someone pick an end time with no end date. I want a test that locks in the current guard: the toast appears and no time picker opens.

The existing date tests open a task, bring up the planned-date dialog through TextViewPlannedDateTitle, tap days with the tapDay and page helpers on the MONTH calendar, and check the start and end text the fragment shows afterwards. None of them touch the time rows. The end-time guard is probably already in the dialog code, because nothing outside this test class needs to change. I still need to confirm that clicking R.id.endtimerel with only a start date is what triggers the "Please select the End Date" toast.

I'll copy the setup from the neighbouring tests: put a task, open its details, and click the planned-date title. Then I fetch the dialog view with TaskDetailFlow.shown under the "dialog" tag and tap day 10 once. One tap should leave the range without an end date. After clicking endtimerel I call App.idle so any posted toast or dialog shows up before I assert.

There are two assertions. ShadowToast.getTextOfLatestToast must equal the exact message. ShadowAlertDialog.getLatestAlertDialog must not be a TimePickerDialog. I check the type instead of checking for null because other alert dialogs may be the latest one, and I only care that no time picker opened. If nothing was shown at all, the latest dialog is null and the instanceof check still passes. This needs imports for assertFalse, TimePickerDialog, ShadowAlertDialog and ShadowToast.